The clipboard list toolbar can end up showing the wrong title. In one view state the title is applied after a short delay. If the user switches quickly to another state, such as search mode (which should show no title) or another state that sets its title straight away, the delayed title still lands afterwards and overwrites the correct one. A late title from an old state should never replace the current one.

Today, in one branch of the view-update handling, the toolbar title is set through toolbar.postDelayed with a 350 ms delay, while the navigation icon and menu change at once. That posted lambda is never kept or cancelled. The other branches set the title directly: the one that assigns viewUpdate.title, and the search branch that sets it to null. If one of those runs within 350 ms of the delayed branch, the stale lambda fires later and puts back an outdated title. Two delayed updates in a row also both fire, in the order they were posted, since neither is cancelled.

I keep a reference to the pending Runnable in a field and call toolbar.removeCallbacks on it before every title change in all three branches. The delayed branch then posts a new Runnable and stores it. This works better than adding a guard inside the lambda, such as comparing against a current state, because removeCallbacks simply stops the stale work. removeCallbacks with a null value should be a harmless no-op on the first update, though that is worth confirming. A test should switch into the delayed state and then into search within 350 ms, advance the looper, and check that the title stays null. A second test should check that two back-to-back delayed updates leave only the latest title.